When the test screen is opened with only a list of test ids, through the knowledge entry point startActivityForKnowledgeRXQH, it shows no questions. Those tests should load and display the same way they do in mode 56, so learners coming from the knowledge section can actually take them.

In the initialization branch that reads answerChecker for totalScore and retryCount, nothing happens when that branch's condition is false. The id-only launch from startActivityForKnowledgeRXQH probably falls into that empty case, so no test data is loaded and the page stays blank. Mode 56 already loads tests from ids through initData15, so I'll reuse it in a new else branch instead of writing a second loader. The reuse should keep the two paths from drifting apart.

Inside the cursor loop that reads subType, typeId and qsCount, content is read but never stored on currentTest. Building the page probably goes through getEachTestData, which takes the content from currentTest, so I also set qsContent there. Mode 56 likely gains that content too, and I still need to confirm nothing there relied on it being absent. A test should open with ids only and check that the questions render with the right count, and check that mode 56 is unchanged.